The SSH connection dialog's callback classes, such as the previous-connections tooltip and the remove-connection button, declare their supertype as an explicit `Function1<…, Unit>`. Their `invoke` overrides also carry a redundant `operator` modifier. That reads awkwardly and draws style warnings. They should use idiomatic Kotlin function types and plain overrides, with behaviour unchanged.

Right now `PreviousConnectionsTooltip` implements `Function1<ColumnScope, Unit>` and overrides `invoke` as `operator override fun`. `RemoveConnectionButton` does the same with `Function1<NoriaContext, Unit>`. In Kotlin the function type `(ColumnScope) -> Unit` is the same type as `Function1<ColumnScope, Unit>`. So I can switch the supertype to the arrow form without changing what callers see, since anything that takes these instances as lambdas keeps working. The `operator` modifier on an override is inherited from `Function1.invoke`, so writing it again adds nothing and the linter flags it. Dropping it keeps `invoke` callable with call syntax.

I'm not turning these classes into lambdas or top-level functions. They capture many state cells, text input models, the plugin scope and the dialog, and keeping them as named classes keeps their constructors and documentation stable. The tooltip's checked cast of `scope` to `NoriaContext` stays as its comment describes. I'm not touching it here. Both files should change together so the pattern stays consistent. Existing dialog tests should pass as they are; at most, a compile check that instances are still assignable to the function type.